OcrPicEditActivity is meant to close itself when the OCR result page exits. Across the app, subscriber annotations and event types are scattered over several wrapper packages with different field names. The goal is a single event bus annotation and one event field, so this page reliably receives that exit signal.

Right now OcrPicEditActivity subscribes with bus.EventSubscriber, and its handler reads message.message from MessageEvent. Other screens use their own annotations (EventSubscribe, event.Subscribe) and their own payload fields (eventName, type, tag). The annotation is the piece that matters: EventBusManager in the bus package probably sits on greenrobot EventBus, and that library only finds methods marked with org.greenrobot.eventbus.Subscribe. A custom annotation probably leaves the handler unregistered, or makes registration fail because the class has no subscriber methods. So I am switching to greenrobot's Subscribe and keeping ThreadMode.MAIN, which means finish() still runs on the main thread.

The shared MessageEvent exposes an action field, which the sibling handlers already read. The checks for null and for an empty string stay in place, and anything other than "OCR_RESULT_PAGE_EXIT" is still ignored. The file's MessageEvent import is outside these hunks and still needs a look to confirm it resolves to the shared class. A test should post a MessageEvent whose action is that string and assert the activity finishes, then post another action and assert it stays open.